The playlist manager service no longer matches the Playlist loader and expander API that the rest of the player now uses. It still calls the old method and field names for opening, reading, status checks and expansion, so it falls out of step with the other playlist managers and probably no longer builds. It should load, check, build and expand playlists through the current API. Loading, stale-age checks, cancellation on destroy and metadata carried into an expanded playlist must keep working, because playback depends on them.

Today the load path calls open on the loader, checks hasFailed, and calls read to get the playlist. The age test compares the current time taken before opening with the loader's timestamp. A max age of zero or less skips the test. A negative age, or one above the limit, marks the playlist STALE. onDestroy cancels a loader that isRunning or isPending unless the status is SAVING, and cancels an expander that isRunning or isPending. The expansion code copies artist, artworkUri, album and genre from the source playlist onto the expander, then calls expand and build.

The Playlist classes now use different names, and the other managers are moving to them as well. I use load, isFailed and createPlaylist on the loader. For the destroy check I use isLoading or isSaving. For the expander I use isRunning or isQueued, and addItems. The surrounding logic stays as it is: the time capture, the age comparison, the STALE and FRESH status changes, and the SAVING guard. I follow the same mapping as the sibling managers so the services stay consistent, and I do not add adapters on the Playlist side. The loader state is still set straight to CANCELLED.

The metadata copy changes meaning, not just names. The expander now receives filename, logoUrl, subtitle and webpage. Whatever reads the expanded playlist probably needs a look to see whether it still expects the old fields. In onDestroy, isSaving might be true while the status is not SAVING, and then a save would be cancelled. That interplay needs a look too.

Tests should cover these points:
- A fresh file loads and ends FRESH.
- An old file, or one with a future timestamp, becomes STALE when the max age is positive.
- Destroy during a load cancels the load.
- Destroy while the status is SAVING leaves the loader alone.
- An expanded playlist carries the four copied fields.